AddKakikomiTxtTask still gets the kakikomi log file through the old AppRegistry singleton, even though the other tasks now reach app-wide state through MateApplication. This one caller keeps the project tied to the old registry. The task should find the same file through the application's common holder and keep appending posted-message entries as it does today.

Right now compute() opens a FileWriter in append mode on AppRegistry.getInstance().getKakikomiFile() and writes the formatted entry. The neighbouring tasks are moving off AppRegistry. GetOekakiListTask asks MateApplication.getCommonHolder() for the oekaki directory. SearchTask and ReloadResListTask ask the same holder for thread files. So this task should take the kakikomi file from MateApplication.getCommonHolder().getKakikomiFile() and switch its import from common.AppRegistry to o.MateApplication. I'll use the static holder accessor rather than MateApplication.from(context), because this task has no context field and the other file lookups use the holder the same way.

Nothing else in the method changes: append mode stays true, and the writes and the date formatting stay as they are. I still need to check that the holder's getKakikomiFile returns the same path the old registry did, so existing logs keep growing instead of a new file starting. A test should post an entry and assert it is appended to the existing kakikomi file.